In an online match, every state that arrives from the server waits a full second before it shows, even when it does not end the match. Play feels sluggish and falls behind the server. Mid-match server states should show at once. A state that ends the match should still be held so the player can see the final board.

In animate, the default branch of the switch covers moves with no state before them, and moves that end the game from outside. For both it queues an EndStateAnimation from before to after with a hold of 1. The comment says a final board is held for a second, so that hold is right when the game is over. But a server's state that arrives mid-match in an online game also falls into this branch. It then gets the same one-second pause, which is wrong for a state that does not end anything. The earlier case in the switch that already passes 0 shows that a zero hold is a supported value.

The smallest fix is to make the hold depend on the state that results: after.isOver() gives 1, otherwise 0. I prefer this to adding a separate case for online moves. Whether the game ended is the real distinction, and it also covers a new board that is not a finished game. I will also extend the doc comment to say this. A test should pin down two things. During an online match the board follows each server state without a pause. A game-ending timeout or concession still holds its final board. The new online test that plays a ranked match by taps probably exercises the first.